The login button's click handler in LoginActivity uses meaningless local names like trimText and trimText2 for the email and password. This makes the validation and login call hard to follow. The names should say what the values are, with behaviour left exactly as it is.

In LoginActivity's btnLogin listener, the handler reads the trimmed text of edt_email and edt_password into trimText and trimText2. If the first is empty or fails Utilities.isValidEmail, it sets an error on the email field and focuses it. Otherwise, if the second has length greater than zero, it calls tryLogin with both values and FirebaseIDService.getToken(). If not, it flags the password field. Nothing here is broken. The generic names just hide which string is which, so a reader can easily mix up the arguments passed to tryLogin.

I'll rename them to email and password where they are used. I won't restructure the conditions or pull the validation into a helper, because I want the conditions, messages and argument order to stay identical. This is part of a wider naming cleanup across the sign-in screens, which in SignUpActivity and MobileNumberActivity also touches method names such as tryRegister and sendOTP. A quick check should confirm that an invalid email, an empty password and a valid login still behave as before.